The password show/hide toggle on the phone registration screen sets the field's input type with bare numbers (144 and 129). Nobody can tell what these mean without looking them up. The toggle should read clearly while keeping exactly the same behaviour.

In register_iv_pwdVisible, tapping the eye icon flips isVisible. It then calls setInputType on register_phone_ed_pwd with 144 to reveal the password or 129 to mask it, swaps the icon drawable, and moves the cursor to the end. The numbers work, but they hide intent. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those exact expressions so the computed values stay bit-for-bit the same.

I could tidy other things while I'm here, such as adding TYPE_CLASS_TEXT to the visible branch or replacing the deprecated getDrawable call. Either would change behaviour or widen the scope, so I'll keep this purely a readability change. The icons and the cursor-to-end logic stay untouched. A test should check that toggling twice leaves the input type at 144 and then 129, the same values as before.